The worker that downloads working order files and persists today's entries no longer builds. Several of its calls do not match how the project currently declares the things they use. BuildConfig is imported from a package where it does not live. The per-entry file lookup, the image check, the file caching helper and the working-order state are all called in a form that does not fit their declarations. The worker needs to compile again with its behaviour unchanged. Files should still be split into pictures and other media and cached, and today's planned, visible entries should be picked the same way.

Right now the worker imports BuildConfig from de.velnenia.scaffolding.app and calls files(woEntry, realm) as a free function. It tests isImage() as a method and caches through file.filePath.cacheFile(), an extension on the path string. It reads it.woState directly when it filters today's entries. None of these resolve against the current declarations. The generated BuildConfig probably sits at the package root. files is probably an extension on the working order entry that takes the Realm. isImage is probably a property. cacheFile probably takes the path as an argument. The entry's state is probably reached through getWoState(). I still want to check each declaration before I rely on that.

I would rather adapt the call sites than reshape the declarations to fit this one file. Other callers probably already use the current forms. The sibling WorkingOrderWorker is being aligned the same way: it gets isStatusRating() and getStatusRating(), renamed named arguments for the finish and delete calls, and an explicit worker passed to lastProgress and notifyProgress. Changing the declarations would ripple outward. Adjusting call sites keeps this a pure compile fix.

The logic around these calls stays put. The realm lookup still runs on Dispatchers.Main. The partition still splits pictures from other media. The shared AtomicInteger still marks FILES succeeded only on the call that finishes the last file. An early break on isStopped still leaves the counter short. The today filter keeps the same three conditions: dateUtc equals todayUtc, the state is planned, and persistState is SHOW. A test should check that a mix of image and non-image files marks FILES succeeded exactly once, after the last one. It should also check that only entries meeting all three conditions survive the today filter.